The order-placed screen's handler types do not line up. The activity passes one presenter type, the abstract button-layout binding declares another, and the concrete order-placed binding overrides with a third, so the screen won't build. All three should agree on a single handler type.

Today `OrderPlacedActivity` reads the `OrderDetails` extra "saveOrderResponse" into the binding's model. It hands `OrderPlacedPresenter()` to `mContentViewBinding.handler`, then resets the stored address through `LocaleHelper.setAddress` with an empty `CustomerAddress`. The binding layer disagrees with itself. `ActionButtonsBinding` declares its `mHandler` field and abstract `setHandler` with `ActionButtonsHandler`, while `OrderPlacedBinding` overrides `setHandler` taking `OrderPlacedHandler`. That override doesn't match its parent, and the activity passes yet another type.

I could make the presenter implement both interfaces, or cast at the call site. Both would leave the mismatched signatures in place. Instead I'll use `EmptyMarkerOne` from `presenters` everywhere: the field, the abstract and concrete `setHandler`, and the activity's import and construction. Its name is unclear, so I still need to check that it offers whatever the click dispatch in `OrderPlacedBinding` calls on `mHandler`. `OrderPlacedFragment` probably also sets this handler and needs a look. A test should launch the activity and pin down three things: the handler is accepted, the model comes from the extra, and the address is still reset.